The big-data analysis screen loads its two report pages from a fixed server address written into the activity. When the backend moves or a different environment is used, the screen still points at the old host. The page addresses should follow the app-wide server configuration.

BigDataAnalysisActivity picks one of two report pages from `problem`. It loads xfzs.html when `problem` is 1 and tsgz.html otherwise, and both are full literal URLs with a fixed IP and port. That address lives in this activity, so changing servers means editing the code here and in every other screen that does the same thing. I want one place that maps a URL to the configured server, and the application class, FengApplication, is the obvious home. I'll add a static `url(...)` helper there and wrap each loadUrl argument in it.

I'm keeping the old full URL as the argument rather than passing only the path. That keeps this change small, and the helper can swap the host and port while leaving the path alone. The helper must handle the case where nothing is configured by returning the input unchanged, so current behaviour holds. Other activities that hardcode the same host probably need the same wrapping. A test should confirm that both paths (/hdxf/xfzs.html and /hdxf/tsgz.html) come out intact with the configured host.